The enemy's configured "damage" attribute is loaded into a field named maxSpeed. That misleads readers and anyone tuning enemies, and it risks the value being read as a speed. Damage should be stored under a name that says it is contact damage. Gameplay values must stay the same.

Right now loadStats in ArmadilloEnemy reads "damage" from definition.attributes, falling back to config.damage, and assigns it to maxSpeed. The same pattern repeats in many other enemies and in HazardEntity. Anyone reading the armadillo sees maxSpeed next to targetSpeed and previousPosition.x, both of which hold the real speed, so the name actively misleads. I want a dedicated hitDamage field holding this value. Giving it a different name only in this class would leave the shared confusion in place, so every loadStats that parses "damage" gets the same treatment.

Wherever the damage is actually applied, the code probably reads maxSpeed, so those readers have to be switched to hitDamage at the same moment. Otherwise the damage silently falls to a default. I also still need to check whether anything uses maxSpeed as a real speed. If something does, it has been getting a damage number until now, and I'd need to decide what it should get instead. The parse and fallback behaviour don't change: a missing attribute uses config.damage, and a malformed one still throws NumberFormatException. A test should load an armadillo with and without a "damage" attribute, then assert that a player hit subtracts exactly that value.